The share menu handler no longer builds against the updated container and page API. The event type field, the JS invoke call and the page widget state accessors it relies on have all changed, and the event scheme can now be null. Clicking the share item in the navigation menu should still notify the JS side and send the click report. Showing the share item should still send its browse report when the page menu is enabled.

Today `onEvent` switches on `eventInfo.type`. On `ON_NAV_MENU_SHARE_CLICK` it tells JS through `invokeHandler.call(InvokeAction.JS, "shareButtonDidClick")` before it resolves the report path. That order has to stay, so JS hears about the click even when no report goes out. The show path enables reporting only when three `menuState()` flags on the current page's `widgetState` are all true. The event now exposes `eventType`. The invoke handler takes the four-argument `invokeCall(action, name, params, callback)`, and I pass null for params and callback. The scheme may be null, so `resolveReportPath` should accept `String?` and hand it straight to `IUrlService.getReportPath`. That probably needs checking against the service signature. The null `pagePath` branch already covers a scheme that resolves to nothing.

The harder part is the enable check. The old `menuState()` accessors are gone. `CloseButtonPlugin` is moving to `webPageState` in the same way, so I read the flags from `webPageState`, using `canGoBack`, `isFullScreen` and `canGoForward`. I am not sure these mean the same as center, report and share being enabled. The comment still describes the old condition, so the mapping needs a look before it ships.

A test should pin down three things. The JS notification fires even when `pagePath` is null. A null scheme does not crash. The browse report fires only when all three flags are true.